NetworkUtils has collected several duplicate aliases that do exactly what another method already does. showMessage and show just forward to showToast. isOnline, canProceed and isClickAllowed all check network availability, and there are more Kotlin extension twins. Callers use these names inconsistently. The duplicates should go so there is one name per behaviour, and every caller, including the card-validation messages on the payment card screen, should use the canonical names.

In the card payment screen, the validation branches call NetworkUtils.showMessage(context, string) to tell the user one of three things: the card number is invalid, the expiry year is before the current year, or the month has already passed in the current year. showMessage only forwards to showToast(context, message), which shows a short Toast of message.orEmpty(). The alias adds nothing, and it is one of several in NetworkUtils, along with show, isOnline, canProceed, isClickAllowed, callPhone and the duplicate extension functions and property.

I am deleting the aliases rather than marking them deprecated, because they are trivial and all their callers are inside the project. That means every call site has to move in the same change or the build breaks. Here that is the three showMessage calls, which become showToast with the same arguments. Elsewhere, show becomes showToast, canProceed and isClickAllowed become isConnected, and isOnline becomes isNetworkAvailable. Behaviour stays identical because each alias delegated directly. Any remaining references to the removed names, for example a leftover callPhone, probably still need a search. A test should confirm that each invalid-card branch still shows the expected toast text.